AddTagActivity builds its tag chips from raw integer resource IDs, 2131230725 for the text colour and 2130837993 for the plain-tag background. These numbers are meaningless to a reader and break silently whenever resources are reassigned, so chips could show the wrong colour or drawable. Tag chips should refer to their colour and background through the generated resource names so they stay correct and readable.

Right now both the topic-tag builder, which wraps text in '#' marks, and the usual-tag builder call getResources().getColor(2131230725) for the text colour. The usual-tag path also calls setBackgroundResource(2130837993). Those literals only match today's generated R values. Any added or reordered resource shifts them, and nothing fails at compile time. The chips would just pick up some other colour or drawable, or crash with a not-found error. I'll replace them with R.color.whiteTextColor and R.drawable.shape_drawable so the compiler tracks the IDs. I need to confirm those are the names the current values map to, and that R is imported in this file.

The other screens are getting the same literal-to-R treatment, so I'm keeping this in step with them rather than adding a local constant or lookup helper. Behaviour shouldn't change. Topic tags keep their random background, which this leaves alone, and padding and text size stay as they are. A check should pin down that plain chips render white text on the shape background, and that topic chips keep the white text.